The parameter names in the company-info manager interface do not say what the values are. The search methods take `stateId`, `stateCntt` and `branchBussiness`, and their paging ints are called `pageSize` and `pageIndex`. `getListCongTyForPhamViKhaiThac` takes `trangThai` and `page`. Callers have to open the implementation's comments to learn what each one means. The interface comments also describe the paging order wrongly. Callers should be able to read the meaning of each filter and paging argument from the interface alone. No call site or behaviour should change.

The interface declares `search`, `searchForCBTT` and `getListCongTyForPhamViKhaiThac` with generic or English names that hide the domain fields behind them. The implementation's Javadoc has to spell out the mapping: stateId is trangThaiDangKy, stateCntt is trangThaiCongTy, branchBussiness is nhomBaoCaoCongTy, trangThai is trangThaiDangKy. It also says that page/size mean first row and number of rows, with null meaning no limit. The implementation of `getListCongTyForPhamViKhaiThac` already names its int `trangThaiDangKy`, so only the interface disagrees with it. The names `pageSize, pageIndex` suggest a page length followed by a page number. Going by the impl comment on the other method, these two ints are probably a first-row offset and a row count. The interface comment claiming "page comes before size… the reverse order" only makes sense under the misleading names, and that misleads readers.

I rename rather than add overloads or wrapper parameter objects. Java binds arguments by position, so a rename of interface parameters changes no signature. Remote callers keep working and the implementation needs no code change. The positions of `firstRowIndex` and `rowsInPage` stay exactly where `pageSize` and `pageIndex` were, so no caller's argument order shifts. I keep `field`, `order`, `name`, `priSector`, `subSector`, `status`, `typeId`, `ubckCode`, `gpdkkd` and `publicCode` as they are, because the impl comment still documents all of them except `field` and `order`. In `getListCongTyForPhamViKhaiThac` I keep `size` and only change `page` to `firstRowIndex`, since "size" already reads correctly there.

The comments must follow the rename. The interface header note becomes "firstRowIndex and rowsInPage are primitive ints". The note on `getListCongTyForPhamViKhaiThac` should only say that its firstRowIndex and size are nullable Integers, unlike the primitive ints in `search`. The "reverse order" claim goes. The note on `searchForCBTT` about `ubckCode` sitting after `subSector` stays true and stays. In the implementation Javadoc I drop the mapping entries that the new names make redundant, and change "page/size" to "firstRowIndex/size". The sibling remote managers have the same naming problem in their `search`, `exist` and similar methods. I give them the same positional-only rename so that paging is named `firstRowIndex, rowsInPage` everywhere. Each of those still needs a check against its implementation to get the meanings right.

The one real risk is a rename that silently lies. If some implementation actually treats the first int as a page number, calling it `firstRowIndex` would be wrong. I need to confirm in each impl how the value reaches `setFirstResult` and `setMaxResults`, or their equivalent, before committing to the name.

Nothing behavioural changes, so a compile of the whole project is the first check. A useful regression test calls `search` with a known offset and count against seeded data. It asserts that the first int skips that many rows and the second caps the result size. That pins the semantics the new names now promise. A similar test on `getListCongTyForPhamViKhaiThac` should check that null `firstRowIndex` and null `size` return every matching row.